The composable detail-card body and its neighbouring helpers type their lambda slots with project-local aliases: SuspendFunction2, SuspendFunction3, and an unclear type called xw6. The Compose and Kotlin code that passes these lambdas in and calls them works with the standard Kotlin JVM function interfaces. The mismatch makes the code confusing to read and harder to connect to the runtime. The lambda parameters, fields and implemented interfaces should use the standard Kotlin function types, and behaviour should stay exactly the same.

SectionContent is the composable body that draws the detail card and then installs a back handler. It currently implements SuspendFunction3. Its colors and tint fields are typed SuspendFunction2. When it calls ChildDismisser.backHandler, it casts the remembered ActionDispatcher6 to xw6. None of these types says what it is. For a composable lambda the Compose runtime expects a plain Function2 or Function3, and a back-handler callback is a no-argument Function0. The "Suspend" prefix also suggests coroutine semantics that these lambdas probably do not have. I want the class to implement Function3 and the two fields and constructor parameters to be Function2. The backHandler cast should be to Function0, with imports from kotlin.jvm.functions.

I am not wrapping or adapting the old aliases, because the goal is to remove them from signatures. The change cannot be local to this class. Every caller that builds a SectionContent or hands it colors or tint has to pass Function2 values. Other files need the same treatment so the types agree across the whole call graph: ComposableLambda3, ComposeHelpers3's DropdownContent, TooltipContent and TextFieldContent, and AppUtils.launchDefaultScope. Where ValueFunction is used as a one-argument callback, it should become Function1. ChildDismisser.backHandler's own parameter type still needs a look, so that the Function0 cast lines up with it.

Nothing in the invoke logic changes. The remembered-value caching, the composer calls and the UnitObject.INSTANCE return all stay as they are. The thing to pin down is that the project compiles and that a composition test rendering the detail card behaves the same as before. That test should show the back handler firing the dispatcher and the tint and colors lambdas still being invoked.